When the Outlook calendar popup fails or the user cancels sign-in, the error JSON handed back has a bare number in its "error" field instead of the readable message. Callers should get the actual localized error text so they can show or log it.

In OutlookCalender, the popup-window failure path and the cancel-click path each build a JSONObject and put R.string.outlook_popupWindowError or R.string.outlook_cancelClickError under "error". Those are int resource IDs, so JSONObject.put stores an integer. Whoever reads the result gets something like a large opaque number, not a message, and the ID can differ between builds. The fix is to resolve each resource through mContext.getString(...) before putting it into the object, so the value becomes the localized string.

I'll keep the key name and the surrounding try/catch with CommonExceptionHandler unchanged, so only the value type changes. mContext is already a field the class uses. I still need to check it is non-null by the time these callbacks fire. Any consumer that currently treats "error" as a number would probably need a look, though a string is almost certainly what was meant. A test should trigger both paths and assert that "error" equals the resolved string for each resource, not an integer.